When a card update ("Aktualizacja karty") is processed, the D-side card gets marked "W ZMIANIE" correctly, but the C-side card's status is not marked. The C card should also be set to "W ZMIANIE", keeping both sides of the update consistent.

In P0050ZmianaStatusuKarty2, once checkIsCorrectAssgnCard passes for sAktualizacjaKartyD and sAktualizacjaKartyC and sRodzajKarty equals "Aktualizacja karty", two status updates follow. The D status uses mActivMap.get("aktualizacja_karty_d"). The C status uses mActivMap.get("aktualizacja"), and the comment above it says so. That key probably holds something other than the C card number, or nothing at all, so setStatusCProcessByCardNo misses the intended card. The fix that matches the D line is to read "aktualizacja_karty_c" instead, and the comment needs rewriting to say so.

I could pass sAktualizacjaKartyC directly, since it was just validated. But I don't know how that variable is filled, so reading from the map keeps the C line symmetric with the D line. I still need to confirm the map really carries "aktualizacja_karty_c". A test should run an "Aktualizacja karty" case with distinct D and C card numbers and check that both cards end up "W ZMIANIE".